Teacher avatars in the Shenlun and essay review screens are resolved through several different helpers (AvatarUrlBuilder, ImageUrls, ImageUrlUtils). Every one of these views should turn an avatar into an image URL the same way, so the avatars load consistently everywhere.

In ShenlunManualCommentSolutionView, a reviewed answer with a non-null teacher loads the avatar through Glide from AvatarUrlBuilder.build(teacher.getAvatar()). It uses a circle crop and the default avatar as placeholder and error image. The sibling views do not all pick the same helper. ShenlunManualContentView also uses AvatarUrlBuilder. ShenlunManualMyAnswerView uses ImageUrls.getUrl, ManualMarkAnalysisRender uses ImageUrlUtils.toAvatarUrl and EssayMyImageReviewView uses ImageUrlUtils.url. Having several entry points for one job is probably why avatar URLs could come out differently from screen to screen.

Picking one of the existing helpers would still leave the others in use. So I point every call site at ImageUrlBuilder.buildImageUrl and swap the imports. The Glide options, placeholder and error drawables stay as they are here. Other files move too, including EssayMyImageReviewView's adapter and time formatter. A test should check that a given avatar value yields the same URL in each view. It should also cover empty or relative avatar values, since the helper's handling of those still needs a look.